The thumbnail strip in the project edit screen is hard to read and maintain. Its fragment and drag callback use short, unclear names for framework classes, lifecycle hooks and layout-manager calls. They also copy, field by field, the wiring that binds the touch helper to the list. The drag callback only restores an item's look after a drag and never states which items may move or how a move changes the order. I want readable standard lifecycle and adapter calls. Dragging should reorder clips left and right, and the trailing add tile should stay where it is.

Today the fragment extends a class called e_2 and overrides methods named j, l and o. Judging by what they do, they are attach, view creation and detach. It reads arguments through a bare field o, gets the activity with b() and resources with g(). Elsewhere it calls adapter.d() to refresh, and K0()/L0() on the layout manager to get the visible range. Detach sets a flag L instead of calling up to the parent. None of this reads as the standard Fragment, RecyclerView and ItemTouchHelper API. The sibling fragments in the same package (EditInfoFragment, ButtonPanelFragment, EditRangeFragment) are moving to onAttach, onCreateView, onDetach, getString and getArguments, and this file should match them.

The biggest block is in view creation. It hand-binds the touch helper. It compares the helper's current view with the new one and strips the decoration and listeners from the old one. It ends running recover animations, recycles the velocity tracker, and clears the gesture listener and detector. Then it stores the new view, reads the touch slop from it, and adds everything back. It also reads two dimensions by raw numeric id and throws away the results. All of this is what attachToRecyclerView already does, including doing nothing when the same view is passed twice. So I would rather call that one method than keep a copy that has to track the helper's internal fields. I am not moving the helper's construction. A new helper is still built on each attach, and the view-creation step binds it.

The callback is the real functional gap. Apart from the unclearly named method a, which resets elevation from the item_view_alpha tag, zeroes translation, sets alpha to 1 and reports the order through listener.onOrderChanged, it defines nothing. I'll make that reset clearView. I'll add getMovementFlags, which allows LEFT | RIGHT drag and no swipe, and returns 0 for the tile whose item id is -2. onMove refuses a drop onto that tile. Otherwise it swaps the two entries in adapter.items and calls notifyItemMoved with the same two positions. onSwiped stays empty because no swipe direction is enabled. Swapping is enough here because the helper moves one slot at a time as the finger crosses neighbours. clearView still casts nothing and only touches itemView, so it works for any holder.

A few spots need care. The old layout manager was built with an int and then given b1(0). I'm reading that as horizontal orientation, so I'll build it from the root view's context and call setOrientation(0). The new onCreateView signature takes a Bundle, and android.os.Bundle is not among this file's current imports, so I need to add it. Resources, ViewConfiguration, VelocityTracker and ArrayList will probably end up unused, and I should check them. The R class now has to be imported from jp.co.draratro.imagingedgemobile.movie. Reading "isPreview" still has to happen in onAttach, because the adapter reads preview when it is constructed.

The detach path switches from setting L to calling super.onDetach(). That should satisfy the parent's check that the super method was called, but I still need to confirm that nothing else depended on L. Nothing else in the file changes. The scroll-to-selected thresholds, the early returns once adapter is null, and the UI-thread refresh behave as before.

Tests should pin down these cases. Dragging a clip past its neighbour swaps the two in adapter.items. The add tile can't be picked up or used as a drop target. Releasing an item restores its elevation, translation and alpha, and reports the new order. The strip lays out horizontally. Recreating the view doesn't attach the helper's listeners twice.